Infinite scroll in the recycler list is broken. When the user scrolls to the last item, the list calls the pager's reset instead of loading the next page. Reaching the bottom therefore restarts paging instead of adding more items. Scrolling to the end should fetch the following page so the list keeps growing.

LoadMoreListener checks whether the last laid-out child sits at the adapter's final position, itemCount - 1. When it does, it calls RecyclerFragment.this.pager.reset(). That throws away the paging state just when the user asks for more. The class doc and the onScrolled comment both describe this reset behaviour, so the wrong call is built into the description too. The fix is to call pager.load() in that branch, which should request the next page. I am not adding a new end-of-list heuristic. The position check itself already matches the intent, so only the action is wrong. I also update the class comment and the onScrolled comment to describe loading.

One edge case remains. onScrolled fires on every scroll step, so load can be called many times while the end stays on screen. I still need to confirm that the pager ignores load calls while a request is in flight or after the last page. A test should scroll a 20-item list so that position 19 is the last child attached. It should then assert that load, not reset, is invoked and that the existing items survive.